The binding classes for our layouts, including ActivityOnBoardingAppsBinding and the ones for the apps categories chips, selected apps text, categories recycler and premium nudge dialog layouts, still offer deprecated inflate and bind overloads that take an extra component object. We never want a per-call component. Every caller should get the default component. Those overloads enlarge the API, invite deprecated usage and trigger warnings. Each binding class should offer only inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). All of them should keep working exactly as they do today.

Today the non-deprecated entry points in ActivityOnBoardingAppsBinding only forward to deprecated siblings. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to a four-argument overload, which calls inflateInternal with R.layout.activity_on_boarding_apps. The single-argument inflate goes through a deprecated two-argument overload that calls inflateInternal with a null root and false. bind(view) forwards to a deprecated bind(view, component), which casts the result of the base bind(component, view, layoutId). So the public surface has twice as many methods as callers should need, and the supported path depends on the deprecated one.

My plan is to drop the three deprecated overloads and move the default component straight into the supported methods. The three-argument inflate will call inflateInternal with DataBindingUtil.getDefaultComponent(). bind(view) will call the base bind with the default component and cast the result as before. The single-argument inflate will delegate to inflate(inflater, null, false), which keeps one code path and matches what it did before. I could instead keep the deprecated overloads and suppress the warnings. That would leave the component parameter available, and hiding it is the point. The other binding classes listed in the task get the identical treatment so they stay consistent.

Removing public overloads is a source-level break. Any call site that passes a component will stop compiling, so I still need to search the project for those calls. The Nullable import is still needed for the root parameter, and DataBindingUtil is still used. A test should check three things. Inflate with only an inflater returns a binding whose root has no parent. The three-argument form with attachToRoot true attaches the view to the given parent. bind on an inflated root of this layout returns an instance of the expected binding type.